Call sites reach the density helper directly as `DensityUtils`, so each of these files is tied to the utility's class name in its body. Wanted: each file refers to the helper through a local import alias, with every existing measurement unchanged.

In `EmojiCountView`, the loop over the children gives each item a width of `DensityUtils.dpToPx(28)` and a height of `DensityUtils.dpToPx(36)`, then calls `startAnim()`. Several dialogs and adapters use the same helper for window widths, spacing and corner radii. Because the class name appears in every call, any later change to that name would mean editing every body. With a Kotlin import alias (`import util.DensityUtils as DensityUtil`), only the import line refers to the real class. The bodies then use the alias and are otherwise left as they are.

I am not writing a wrapper object or an extension function, because that would add a new indirection to maintain. The alias changes no behaviour: `dpToPx` and `dp2px` resolve exactly as before. The two `MoreGameListAdapter` files use `SizeUtil` as their alias instead, so the alias is not the same everywhere, and I may want to look at that. Every reference in each file has to switch to its alias, or the file will fail to compile. No new test logic is needed. Existing checks should still see the emoji items at 28×36 dp and the dialogs at their current widths.